In PDFView's interactive-area tap handling, the boolean flags that compare the tap position with half the page width are named contains1, contains2, _contains and _contains2. These names say nothing about which side of the page is being tested, so the logic is hard to read and review. Give them clear names without changing behaviour.

Inside the loop over interactive areas, the code computes half of view.getPageWidth for the area's page. It then sets first to true in two cases: the tap's pdfX lies left of that midpoint while the area's centerX lies right of it, or the tap lies right of the midpoint while the area's center lies left of it. In other words, it flags taps that land on the opposite half of the page from the area. The names contains1, contains2, _contains and _contains2 suggest a containment check, which hides this. I plan to rename them pointOnLeft, areaCenterOnRight, pointOnRight and areaCenterOnLeft. I am keeping the separate locals instead of inlining the comparisons, because each name now states its condition. The strict comparisons stay as they are, so a tap or center exactly at the midpoint still sets neither flag.

The companion PDFView class has the same block, with explicit float casts. It gets the same renames so the two stay consistent. This is a pure rename, so behaviour should not change. If there is a test, it should check that first becomes true only for opposite-half taps and stays false for taps on the same half as the area or exactly at the midpoint.